When several threads add visual objects to containers on the same Device at the same time, some children can be lost. Adds made concurrently to a container, or to sibling containers, must all be kept and visible through both the container and the Device.

I want to check that concurrent adds to containers under one Device never drop a child. Container.addVisualObject probably grows an internal array and may also update a Device-wide registry that getVisualObjects(Class) reads. If two threads both read the old array and each writes back its own copy, one child is lost. That can happen on the same container or, through the shared Device registry, across sibling containers. The exact locking still needs a look. I plan to make each mutation atomic, holding a single lock across the read-copy-write of the array. Making only the array reference volatile is not enough, because that does not stop the lost update.

The test attaches two containers to one Device. It then runs four threads, two per container, and each thread adds 1000 Rec objects. After joining all threads it asserts that each container holds exactly 2000 children and that Device.getVisualObjects(Rec.class) returns all 4000. The third assertion catches losses in the Device-wide view that per-container counts would miss.